The make-app screen tests check the wrong things in a few places. The "is an icon shown" check compares bitmap objects by reference against the no-image placeholder, so a different placeholder instance counts as a real icon. After a private app is sent, the test forces a resume on the My tab by hand, so it never proves the tab shows the new app by itself. Nothing checks that the url, comment and visibility labels are sized independently of the title label. The tests should check what the user actually sees, and a rename or reload should not be able to break them unnoticed.

The helper `shows` waits up to 100 rounds for the ImageView to hold a BitmapDrawable that is not the no-image placeholder, then asserts that. It decides "not the placeholder" with `!=` on the Bitmap objects. It gets the reference bitmap from a fresh `getDrawable(R.drawable.no_img)`. Nothing guarantees that this is the same Bitmap instance the view was given. If resources hand out a new decode, the loop ends at once and the assertion passes even though the placeholder is still on screen. I want the comparison to be on pixels, so I'll use `Bitmap.sameAs`. The loop then keeps waiting while the content matches the placeholder, and the final check becomes `assertFalse(...sameAs(none))`. A real icon that happens to be pixel-identical to no_img would read as missing, but that is the right failure.

The private-app registration test currently switches to the My tab and then calls `new Instrumentation().callActivityOnResume(my)` plus a settle before it looks at `AllArrayList.nut_title`. That manual resume does work the app should do itself when the tab is shown. With it in place, the test passes even if returning to the My tab never reloads the list. I'll drop the forced resume and assert straight after `Host.tab(main, -1)` that the title is in `AllArrayList.nut_title`. If that fails, the failure is real. I still need to look at how `Host.tab` drives the activity lifecycle to be sure this matches what a user sees, not an artefact of the helper. Since the server check via `mine` follows, the test covers both the client list and the stored record, with `nut_gubun` "P" and the decrypted url.

The same test is a good place to pin the label layout. The url, comment and visibility labels should each own their LayoutParams rather than share the title label's object. If they share it, changing one label's size changes them all. I'll assert, for each of `R.id.txt_url`, `R.id.txt_comment` and `R.id.txt_visible`, that its params are a different object from `txt_title`'s. This is an identity check on purpose: the concern is a shared instance, not equal values. The test name also needs to say what it checks now, that the intro is cropped, shown and registered with a private video app, not just "sent with the app". I'll rename it to match.

The validation test builds its cases from string names such as "makeapp_alert_msg4" and resolves them with `getIdentifier`. A renamed resource then fails only at run time with a confusing zero id, and the compiler never warns. Typing the cases as `Object[][]` holding `R.string.makeapp_alert_msg4` through `msg8` directly makes any rename a compile error. The cost is casts in the loop and losing the name as the assertion message. The expected text already identifies the case, so that loss is acceptable. The loop still asserts that `btn_send` stays visible after each rejection, and at the end that no "앱이름" app reached the server.

There is small cleanup alongside. The qualified `android.widget.Spinner` and `kara.HomeNut.Util.AllArrayList` become imports. `assertNotNull` is no longer used here, so its import goes. The javadoc on `mine` also misdescribes it. It returns the one app with that title from the My list, with fields still encrypted, or null, and I'll say that.

Other test classes are being tightened in the same spirit, with real scrolling instead of `setSelection` and explicit tab navigation. So I'll keep these edits consistent with that direction and not add new helpers here.